Saving a zoomed image to the device has several problems. If the user confirms the save dialog before the image has loaded, the app crashes because the view's drawable is not a bitmap yet. If the downloaded data cannot be decoded, the viewer shows nothing and gives no error. When writing the file fails partway, the output stream is never closed. After a successful save, the media scanner is asked to scan the folder rather than the new file, so the picture may not show up in the gallery. All of these should be fixed.

Right now the save path in ImageZoomActivity opens a FileOutputStream in a plain try block. It calls compress and flush, then closes the stream by hand before setting success. If compress or flush throws, the close is skipped and the file handle leaks. On KitKat and later the code sends ACTION_MEDIA_SCANNER_SCAN_FILE, but with a URI built from the dcim folder. That action is meant for a single file, so the new PNG probably does not get indexed. The confirm handler casts mImageView.getDrawable() straight to BitmapDrawable, and a comment notes that this depends on onPostExecute having run. onPostExecute only checks loadImageFailed. The doc on download_Image already says decodeStream returns null for data it cannot decode, without throwing, so a null result goes through as if the load had worked.

I'll change the write to try-with-resources so the stream is closed on every exit path, and drop the explicit close. Success still gets set only after compress and flush complete. I'll build the scan URI from fileToSaveImage instead of dcim. The pre-KitKat branch that sends ACTION_MEDIA_MOUNTED on the folder doesn't need changing, since a folder rescan is what that broadcast is for. I'll update the comment about success, because it should no longer say the stream was closed at that point.

For the dialog, I'd rather guard than trust the ordering. I'll check instanceof BitmapDrawable, fall back to null, and return early when there is no bitmap. Disabling the save button until the load finishes is an option, but a guard at the point of use covers every route in, including a placeholder drawable or a drawable that isn't a bitmap. Returning quietly fits here, because the user was only asked to confirm a save and there is nothing to save yet. I'll also make onPostExecute treat a null result the same way as loadImageFailed: show the error toast and call finish(). That closes the gap the download_Image doc describes, and I'll add a note there pointing to the null check.

The same copy-pasted save code also lives in CouponDetailActivity, in the two Detail01Activity classes, and in GalleryImageFullscreenItemFragment. Each has the same cast, the same manual close, and probably the same folder URI, so I'll fix them in the same way. The Detail01Activity that adds calendar events also dereferences mEvent before any event may have loaded, so I'll add a null guard there too. Other places that save images probably need checking for the same pattern.

Tests should cover several cases. Confirming the save before the image loads should not crash and should write no file. A download that decodes to null should show the error toast and finish the activity. The scan intent's data should be the file:// URI of the saved PNG, not the folder. If compress or flush throws, the stream should still be closed and the failure alert shown.